The dynamic-feed screens use callback interfaces named for unrelated features. The title tabs implement the follow callback, the child list uses the collect callback, and the settings screen uses the like callback. The goal is for each screen's callback to have a name that says what it delivers, so the code can be read and changed without confusion.

Right now DynamicFrag implements FollowCallbacks.FollowCallback<DynamicTitleEntities>. DynamicTitleLoader is typed on that same interface: its presenter base, its constructor, and the cast it makes before calling onResult when the response has ret 0. Nothing about following is involved. The interface was probably reused only because it had the right onResult shape. The risk is that anyone changing the follow callback also changes the dynamic title flow without meaning to.

I'll add a dedicated DynamicTitleCallback that extends SuccessCallback and adds no methods. Both DynamicTitleLoader and DynamicFrag will move to it together, because the loader's constructor takes the fragment as that type. I'm not going to make the loader take a raw SuccessCallback: a distinct type keeps the intent visible. The same renaming applies to DynamicChildFrag, which gets a list callback, and DynamicSettingAty, which gets a title-city callback. I still need to check whether FollowCallbacks has other users before touching it. There is no behaviour change. A compile, plus a check that the titles still load and that a nonzero ret still shows the toast, is enough.